Presenters across the app import RxJava's Disposable under the cryptic alias f_2, so every onStart override reads as taking an f_2. This hurts readability and IDE navigation. The import should use the plain Disposable name everywhere, with no change in behaviour.

In HomeStatsPresenter, Disposable from io.reactivex.disposables is imported as f_2. The onStart overrides on the RxHttpObserver objects then take d: f_2 and pass it to addDisposable. Those observers are the ones in getNewPatientsAndCount and getUserInfo. The code compiles and works, but the alias is unclear and hides what type the parameter is. The same alias and pattern appear in many other presenters and in VideoPickAction, so the fix is a sweep, not a single file.

I'm dropping the alias and importing Disposable by its real name, then renaming the parameter type in each onStart. I'm not choosing a clearer alias, because nothing in these files clashes with the name Disposable. Before removing the import in each file, I still need to check that f_2 isn't used anywhere else in it. Files that used the alias don't have to change together, because a Kotlin import alias is local to its own file. Behaviour is unchanged, so compiling the project is enough of a check.